Push tests that run one after another in the same JVM interfere with each other. Tab shells created by earlier tests stay subscribed to the shared event bus, because the app unsubscribes only on exit. Later tests then see stale subscribers react to their events. Each push test needs to start from a clean event bus so results do not depend on test order.

Today `Pushes.begin()` calls `Stands.backend()` and closes any connection left by an earlier test through `ClientSocketManager.getInstance().close()`. Then it starts copying System.out. It does nothing about `unnamed.RxBus`. That bus is a singleton, probably held in a static `instance` field. Every tab shell a previous test built is still registered on it, since unsubscription only happens when the app exits. When a later test posts an event, those old shells still receive it. That can cause duplicate handling and extra log output in the captured System.out.

Tracking down and unsubscribing every old shell would mean touching app code or keeping references to shells the tests never hold. It is simpler to null the static `instance` with Robolectric's `ReflectionHelpers.setStaticField`. The next `getInstance` call should then build a fresh bus, and the old subscribers stay attached only to the discarded one. I need to check that the field really is named `instance` and is created lazily. I reset the bus in `begin()` before output capture starts. A test should run two push scenarios in sequence and confirm the second sees each event handled only once.